The app can show the Quran text of a single ayah, but it cannot show the tafsir (commentary) for that ayah. Readers want the tafsir shown next to the verse. The tafsir files are laid out exactly like the Quran text assets: one file per surah, named by a three-digit surah number.

Right now QuranText.ayah builds a path under "quran/". It zero-pads the surah to three digits with Locale.ROOT so the digits stay ASCII. It opens the asset as UTF-8 through a BufferedReader, picks out the ayah's line, and returns an empty string on failure. The tafsir files follow the same naming and the same line layout, so a second reader would copy all of this. I'd rather not have a copy that can drift. So I'm moving the body into a package-private helper that takes the folder prefix. ayah keeps its public signature and passes "quran/", which means its behaviour should not change. The Tafsir code then calls the same helper with "tafsir/".

The folder string has to carry its own trailing slash, because the helper just prepends it. A missing tafsir file, or an ayah past the end of the file, should fall into the same empty-string path that ayah already has. I still need to write the Tafsir class and its UI hook. Tests should check that ayah returns the same text as before. They should also check that surah 2 in "tafsir/" reads "tafsir/002.txt", and that a missing tafsir file gives an empty string.